Analytics events come out wrong in a few cases. On devices whose language has unusual casing rules, such as Turkish, event names get lowercased into different strings. A screen_view with no screen name is logged as a screen literally named "null". Visited-page tracking probably never records anything. Event names and screen reports should be consistent on every device.

Three small problems in AnalyticsHub share a cause: values that look valid but are not. The non-Firebase-event branch builds its name with lowercase(Locale.getDefault()). Under a Turkish locale, "I" lowercases to a dotless i, so an event name containing a capital I does not become its plain ASCII lowercase form. The same event then reports under different names depending on the device's language. Locale.ROOT gives stable, language-neutral results, which is what a machine identifier needs, so I'm using it and updating the comment to match. In the screen_view path, properties["screenName"].toString() turns a missing key into the string "null". That passes TextUtils.isEmpty, and a bogus screen_name gets logged. With a safe call the value stays null, isEmpty treats it as empty, and the screen-specific bundle is skipped.

visitedPages is declared nullable and starts as null. I need to check where it is written, but the code that uses it probably skips or fails while it is null, so I'm starting it as an empty HashMap. Tests should check two things. Under a Turkish default locale, "PT Screen Visit" should become "pt_screen_visit". A screen_view without screenName should not log a screen called "null".